The incoming-message code in LetterDispatcher is out of step with the message model. When a received image, voice, group text, letter text, note text, note invite or note audio message is turned into a base message, the dispatcher writes the server message id through a field name, `messageId`, that doesn't match what the message objects are meant to use. The send-result callbacks report status through a method name that also doesn't match. The dispatcher and its callbacks need to use one consistent naming for the message id and status reporting, so that the project builds and received messages still carry their server id.

Right now, each branch of the incoming-message handling in LetterDispatcher other than the charge-prize one builds or pulls out a base message and then stamps it with an id. It does this by assigning `"" + message.getCMIMServerMsgID()` to `baseMsg.messageId`. The image and voice branches parse the base message from the content's extra JSON and also rebuild `payload` through MessageJsonCodec. The group and letter text branches take the message object embedded in the content. The note invite branch is different: it builds the id with KeyedValueHelpers.appendAndBuild from `noteLetterMsg.chatInfo.msgId`, not from the server id. All of these write into the same `messageId` field.

The need is naming consistency. The nested chat info already calls its id `msgId`, and the base message should probably expose the same name. The dispatcher's anonymous callbacks (LetterDispatcher$6, $7, $8 and $9) report send outcomes such as 261, 258, 259, 272 and 273, or a converted RongIMClient error code, through `notifySendStatus`. The method they should call is `notifyStatus`. Because the dispatcher and its inner callbacks are one unit, all of them have to move together. Otherwise some call sites refer to names that no longer match the model.

I am going to rename the uses directly. I won't keep an alias, such as a second field or a forwarding method with the old name. An alias would leave two ways to set the same id, and they could drift apart: one path would write `messageId` while readers look at `msgId`, and received messages would quietly lose their server id. A straight rename gives one source of truth and lets the compiler find every place I miss. The assigned values stay exactly the same. The server id still gets the empty-string prefix, and the invite branch still uses appendAndBuild. The status codes passed in the callbacks are also unchanged. Only the member names change.

Some things to watch. The letter text branch goes on after setting the id: it reads the burn-after-reading flag from `payload` and checks whether the chat call float window is showing. That logic has to stay where it is, right after the id assignment. The callback in $9 removes the message from `pendingMessages` by `getKey()` after reporting failure, while $6 removes it before reporting failure. I should check whether `getKey()` is derived from the id field. If it is, the rename has to carry through there too, or pending entries won't be found. I also need to search the rest of the project for other readers of `messageId` and callers of `notifySendStatus`, such as UI or storage code, since those would need the same update.

For testing, I want one case per content type: a received image, voice, group text, letter text, note text or note audio message should end up with `msgId` equal to the decimal string of its server message id. A note invite should get its id from the chat info. On the sending side, each non-success status branch in the $7 callback should deliver its matching code through `notifyStatus`. The failure paths in $6 and $9 should deliver their codes and also remove the message from the pending map.